The unlock screen is out of step with the rest of the app: it still uses the old colour names for its near-black background and soft sage helper text, and it takes the PIN field's label and the Close button's content from a lambda holder that belongs only to this screen. It should use the current palette names and the shared composable content, so that it builds and looks the same as the other screens.

Right now `UnlockScreen` paints its column background with `AppColors.nightEmerald` at 0.98 alpha and colours the "Enter the 4-digit PIN you set during setup." text with `AppColors.softSage`. The PIN field's `label` and the Close button's `content` come from `UnlockScreenLambdas.pinFieldLabel` and `UnlockScreenLambdas.closeButtonContent`. The palette is probably being renamed elsewhere, to `greenBlack` and `sageSoft`, and the per-screen lambda holder folded into a shared `ComposableLambdas` object. If so, these references stop resolving. I want to point to the new names and keep the same alpha, so the look does not change. I still need to check that the renamed colours keep the same values.

I can't just drop in a new holder's fields here, because the shared entries look like plain functions that take the composer explicitly. So I wrap each call in a lambda at the call site. The label lambda calls `firstLambda(currentComposer, 0)`. The button content lambda runs with a row scope receiver and has to pass `this` through to `secondLambda`. That also means importing `currentComposer`. Which shared entry is which matters: the first has to draw the PIN label and the second the Close text, so I'll check their bodies. Any other screen still using `UnlockScreenLambdas` needs the same treatment. A UI test should confirm that the PIN field's label and the Close button's text still appear, and that tapping Close still calls `onClose`.